The definition classes each implement their own decoder interfaces (ConfigDecoder and ConfigEntry here; Definition or DefinitionDecoder elsewhere), and they use different names for what are the same hooks: reading an opcode stream, reading it with a flag byte, a mode setter and a reset. Code that loads or caches definitions cannot treat them through one type. All definitions should share one persistence contract, with the index hooks on a common listener contract. Tile lookups should go through the client's world object. Decoded values and camera behaviour must not change.

ObjectDefinition4 implements ConfigDecoder and ConfigEntry. Its overrides have names tied to those interfaces. shiftAngle and advanceAngle both fold rotationAngle up eight bits and merge sampleIndex into the low bits. setSampleIndex, setDepth and setHeight all write the same scaled value into sampleIndex. decodeStream, decodeAll (the one that takes a dummy byte) and decodeStreamAlt each read opcode bytes until a zero. ModelConfig, ModelDefinition and ObjectDefinition do the same jobs under other interface names. A loader therefore cannot hold "any definition" behind one type.

I am moving all of them onto one shared persistence interface. Going by the other classes, it probably declares readPayload(Buffer, byte), readState(Buffer), writeState(Buffer), setMode(int) and reset(). The index-style callbacks on ObjectDefinition4 go onto a listener interface that probably declares onUpdate(int, int), onAdd(int) and onRemove(int). I could instead make the old interfaces extend a common parent. That would keep two names alive for every hook, and the confusion would stay. A plain rename of each override keeps every method body as it is, so behaviour cannot drift.

The mapping has to follow the signatures exactly. decodeStream becomes readState. The byte-taking decodeAll becomes readPayload. decodeStreamAlt becomes writeState. shiftAngle becomes setMode and advanceAngle becomes reset. setSampleIndex becomes onUpdate, setDepth becomes onRemove and setHeight becomes onAdd. The name writeState is odd, because the body still reads opcodes from the buffer. I keep the body and only satisfy the interface. The three listener methods still all write sampleIndex, so whichever runs last wins, as before. The comments inside still name shiftAngle, setDepth and setHeight, so they need a look.

Other code has to move with this. Any caller that invokes the old names, or casts to ConfigDecoder or ConfigEntry, has to be updated. I need to check whether those interfaces have any implementers left. In updateCameraFromPlayer, client.tileProvider.getTile becomes client.world.getBaseTile. NpcNode reads its tile through client.tileTable.getPackedTile, and that moves to client.world.getBaseTile as well. The arithmetic on tileX and the 512-unit scaling stays the same. ObjectDefinition's loader field changes type, and its get calls become getEntry, which the loader's new type must provide.

A test should decode a known opcode stream ending in a zero byte through readState, readPayload and writeState. It should confirm the same fields come out as before. It should check that setMode and reset give the same rotationAngle from a given sampleIndex, and that onAdd, onRemove and onUpdate store the same scaled sampleIndex. It should also check that updateCameraFromPlayer computes the same relative position from the base tile that it did from the old tile lookup.